In the screens that read the saved per-topic scores and the topic names, the local arrays are called things like `split` and `stringArray`. These names don't say what the arrays hold, which makes the score-file handling harder to follow. The arrays should have descriptive names, and behaviour should not change.

In ResultActivity the saved scores file is read into bytes and split on "#". The resulting array, named `split`, holds one stored score per topic. If its length differs from `topicCount`, the entry at `topicNumber` is set to "0". The new `correctAnswers` is compared against that entry. When the new score is higher, `storedResults` is rebuilt from every topic's entry. MainActivity splits the same file into an array also named `split`, and it holds the topic names from `R.array.slider_items` in `stringArray`. Readers have to work out what each array contains. I'm renaming the score arrays to `scores` in both places and the names array to `topicNames`, because they are the same data.

This is only a rename. The mismatch check, the overwrite at `topicNumber`, the fallback to 0 in MainActivity, and the catch path all stay exactly as they are. That includes the odd case where a short file makes the index throw. I'm not fixing that here. Every use of each local must be renamed, including `setText` and the loop that rebuilds the file. Behaviour tests should pass unchanged.